When a test campaign runs several test suites, the final campaign status only reflects the last suite. Each suite's job overwrites the shared status, so a failure in an earlier suite is lost when a later one passes. An I/O error while launching a suite, or while setting up the campaign, is logged but does not mark the campaign as failed. Also, the per-suite XML report generator is only closed on the success path, so an exception leaves it open. A failed suite or launch error should make the campaign report KO, and the report should always be closed.

Right now each suite job assigns `_test_suite_build_status` to whatever `ltc.launch(...)` returns. That replaces any status earlier entries set, and the field's Javadoc says so openly. So a KO from suite one disappears as soon as suite two comes back OK. The `catch (IOException ioe)` blocks, both the one inside the job and the outer one around campaign setup, only call `Log.log` and leave the status untouched. That means a crash reads as success. `tsReportGenerator.close()` sits right after the launch call inside the try, so any exception skips it.

I'd rather keep the shape of the code than restructure how statuses come back from `launch`. Before reassigning, I capture whether the current status is already `CheckStatus.KO`. After the assignment, I force KO back if it was. That way the object `launch` returns is still the one stored, and only the failure is carried forward. Both IOException handlers also set KO. For closing, I reset `tsReportGenerator` to null at the start of each job so a stale generator from a previous suite is never closed twice. The constructor can throw too, so the `finally` only closes when the field is non-null. I wrap `close()` in its own try/catch so a failing close is logged and doesn't mask the original error. I also update the Javadoc to say a KO from an earlier entry is kept.

Something to check later: the jobs share a field. If they ever run at the same time, the read-then-write isn't atomic. Tests should cover three cases. A KO suite followed by an OK suite should give a KO campaign. A suite whose launch throws IOException should give KO. In both cases the report generator should get closed.